The fee details screen test, like its sibling screen tests, checks more than its purpose needs. An exact row count on the monthly summary list couples it to fixture data, and the import and message boilerplate is noisy. Trim it to the behaviour-relevant checks, in a shorter style shared across the suite.

Right now the fee details test checks the destination and the "Rs. 1700.0" dues text. It also asserts that rvMonthlySummary's adapter has exactly 2 items, then checks that the "Mangsir", "Rs. 2500.0" and "1041" texts are shown. The count adds little: the containsAll check already proves the month row renders with its figures. Pinning 2 probably means editing this test whenever the fake server's month data grows, even though the screen itself is fine. So I'll drop the count and keep the content check.

The dialog assertion passes items.toString() as a failure message. Removing it keeps the check the same (Mangsir, Tuition fee and Computer fee must all appear) and costs only some output when it fails. I'll accept that trade-off for consistency with the other screen tests, which I'm simplifying the same way. This file only uses assertEquals and assertTrue, so a wildcard import of org.junit.Assert covers them. What the test should still pin down is the navigation to feeDetailsFragment, the dues amount, the month row's content, and the fee items shown in the latest alert dialog after "View fee items".